When an app's detail screen opens from an ad with only an id, nothing in the test suite checks that the user sees a "please wait" (请稍等。。。) loading dialog while the details are fetched. That check should be added, so a lost wait indicator on this path gets noticed.

Today detailFromAnAdShowsItsLinksAndState builds the activity from an intent whose data is "id=5". It passes it straight to opened(), which probably waits for the fetch to finish. Then it checks the app name, the hidden comment user and the "暂无评论" placeholder. Because of that, whatever appears on screen before the data arrives is never observed, including the waiting dialog.

I'll split the setup. First I build and set up the activity. Then, before calling opened(), I read the latest dialog through ShadowDialog.getLatestDialog() and assert that the texts of its decor view contain "请稍等。。。". Only after that do I hand the activity to opened() and keep the existing assertions. The order matters. If the assertion runs after the fetch, the dialog may already be dismissed, and the check either says nothing useful or fails. Checking the text rather than just that some dialog exists ties the test to what the user actually reads. It also avoids passing on a stray dialog left over from earlier.